In the home page fragment the station overview callback calls its response object `data`, which clashes in meaning with the bean it carries, and the bundle passed to the pager is named `bundle1` although it is the only one. Sibling fragments use the same callback shape. The wanted outcome is clearer, consistent names across these callbacks, with no change in behaviour, so the code is easier to read and review.

Right now `initViewPager` builds a Bundle called `bundle1`, puts the `InStationPowerDataBean` under `STATION_INFO_BUNDLE`, and hands it to `HomeVpAdapter` with the child fragment manager. There is no second bundle, so the suffix only suggests one might exist. In `getStationInfo`'s `onResponse`, the `CallBackModule` parameter is named `data`, and the code then calls `data.getData(...)` to pull out a bean it names `dataBean`. Reading "data dot getData" hides the fact that the wrapper holds the status and message and the bean is the payload. The other fragments use `data` or `entry` for the same wrapper, so there is no single convention. I want to rename the parameter to `module`, which matches its type, and use that name in the HomeFaDianXinXiFragment, EquipmentFragment and AlarmFragment callbacks too. I could have renamed the local bean instead, but `dataBean` already reads well and other fillData-style calls use it too.

This is a rename only. The success branch still calls `initViewPager` only when `isSuccess()` is true. The error path still shows the same `query_error` string plus the status and message, so the existing comment about the pager staying empty on failure stays true. Nothing outside these methods refers to the local names. Compiling is the main check. A test that pins the success-sets-adapter and error-shows-message behaviour would show nothing changed.